FragmentListPagerAdapter currently depends on a project-specific base adapter and fragment-manager type. This makes it awkward to construct from ordinary AndroidX code, which holds a standard FragmentManager. It should work directly with the AndroidX fragment manager and pager adapter so that callers can use it like any other pager adapter.

Right now FragmentListPagerAdapter extends BaseFragmentPagerAdapter, and its only constructor takes a FragmentManagerBase, which it hands straight to super. The list of fragments and the SparseArray of weak references keyed by position live in this class. Those fields stay as they are. I am going to extend androidx FragmentPagerAdapter directly and accept androidx FragmentManager. The alternative is to adapt FragmentManagerBase to wrap the real manager, but that keeps an unclear intermediate layer alive for no gain.

I still need to check which methods in this class override BaseFragmentPagerAdapter. Any override such as instantiateItem, destroyItem or getItem must match FragmentPagerAdapter's signatures, and the weak-reference bookkeeping should keep calling super. Every caller that builds this adapter has to pass the real FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should confirm that getItem returns the supplied fragments by position. It should also confirm that instantiated fragments are recorded in fragmentRefs and dropped when destroyed.